There is no test coverage for how a web page hands data to the app. When a page running in the in-app web screen calls the native bridge and passes a JSON object of key/value pairs, every pair should end up in the app's storage, with each key getting its own cookie-style entry. A test is wanted that opens a real web screen on a sale page and confirms that all the values sent are stored. Without it, a regression that drops values could go unnoticed.

The test class already launches WebActivity through AppContext.getUrlIntent and checks routing, but nothing exercises the JavaScript bridge. The page reaches the app through an interface registered on the WebView under the name "sam", which I expect to be an AppNativeApi. Its saveH5Data takes a JSON string. The expectation is that each key is written to Storage under a "core.h5.cookie." prefix. I should confirm that prefix and the per-key behaviour in AppNativeApi before I rely on them. If the method only stores the first key, or stores the whole blob under one key, this test will show it.

I'd rather go through the real activity than construct AppNativeApi directly. Building WebActivity with a url param pointing at a sale page and calling setup() makes the bridge get registered the way it is in production. Robolectric's shadow of the WebView (R.id.webView) then lets me fetch the registered object by name. Using two keys, city and store, is the point: asserting on a single key would miss a bug where only one value is saved. "12" also checks that a numeric-looking value comes back as the string.

Cleanup matters because Storage persists across tests in the same process. tearDown should remove both cookie keys and tear down the activity controller with pause, stop and destroy. I'll keep the controller in a field, null-guarded, so the other tests that never create it are unaffected. The new imports are Storage, AppNativeApi and HashMap. No production code needs to change unless the test exposes a defect.